The orders screen can only request a new release. There is no way to post a translation video, meaning a link to one episode of a drama in a chosen translation, so uploaders have to do this somewhere else. I want a second toolbar item on the orders screen that opens a form for this. In the form you pick the drama and the translator from searchable lists, then enter the episode number and the video link, and send. With "next episode" ticked, the form should stay open after a send, move to the following episode and empty the link, so several episodes can go out in a row.

Right now `OrderFragmentCallback.onMenuItemClick` handles only `R.id.add_release`, which launches `OrderAddActivity` through `fragment.filterLauncher`. Every other item returns false. The release search rows in `ReleaseItemClickListener` always call `ReleaseListSearchActivity.addReleaseToList`, so that search only knows how to add a release to a list. Nothing lets a screen use it to pick a release and get the result back.

So adding a translation video needs three things: a menu branch for `R.id.add_video` that opens the new form, a way for the release search to return its choice, and a translator picker. I'll route the new item through the same `filterLauncher` as the release request, so whatever the fragment already does when a launched screen comes back applies to both.

I'd rather reuse the release search than build a second one. The form will open it with the extra "activity" set to "order", and `ReleaseItemClickListener` will branch on that source. In that mode a tap sets RESULT_OK with `release_id`, `release_title` and a `cat_movie` flag (true when the category is "Фильм") and then finishes. Otherwise it keeps adding to a list as it does today. The translator search gets a row binder that returns `translator_id` and `translator_title` the same way. The form's controls in `ActionClickListener` start the pickers with request codes 1 and 2. They also clear either choice by resetting its id to -1, emptying the title and hiding the clear button.

Sending is where the edge cases are. A movie has no episodes, so when `isMovie` is set the episode goes out as "0" and the typed value is ignored. Validation runs in a fixed order: release, then translator, then episode, then link. Each failure shows its own message and sends nothing. The actual call goes to `orderRepository.addVideo` inside the presenter's disposables. There is a checkbox named `spashlCheckBox` whose purpose I can't tell from its name, and it probably needs a look before I pass it on as is. Stepping the episode forward and clearing the link after a successful send probably belongs in the presenter's success callback, which I still have to check.

The test should go through the real path. It taps `add_video` on the fragment's toolbar and checks that the started activity is `OrderAddVideoActivity`. A small helper will read the next started intent, assert its class, and build that screen from it. The test then searches "Лунный" and taps the single release, and feeds the picker's result back with `receiveResult`. It checks that the form shows "Лунный сад". Next it searches "Лун" for translators, waits for two rows and picks the second. It enters episode 7, ticks next, enters a link and sends. It should then pin down three things: the episode field reads "8", the link field is empty, and the order stored by the fake server at index 12 is named "Лунный сад, 7 серия (Лунная дорожка)".